The Bluetooth incoming-message handler is cluttered with no-op conversions. It calls toString() on values that are already strings: the trimmed message before each comparison, and each dash-split field before parsing or storing it. It also copies the message into a throwaway local before splitting it. This noise makes the packet-parsing logic harder to read and review, and it differs from the cleanup being done in the sibling handlers. The handler should read plainly while keeping exactly the same parsing behaviour, fallbacks and status-text handling.

The handler turns the received buffer into a String and trims it. It then compares it against "Connected!", "red", "yellow" and "green", each time through str.toString(). Otherwise it copies str into a local rdata and splits that on "-". Each field is then passed through toString() again before Float.parseFloat, Integer.parseInt or Byte.parseByte, or before it goes into DragRaceView.statusText, statusText2 and statusText3. Calling toString() on a String returns the same object, and the rdata alias adds nothing. So all of this is noise, not logic. The same pattern appears in the other message handler, which I am cleaning up the same way, so the two stay consistent.

I only want to drop the redundant calls and the alias. Splitting str directly and using dat[i] as it is gives exactly the same values. I am deliberately not touching the dat.length >= 4 guard, the "x"-prefix and zero-distance test, the entryIndex range fallback, or the NumberFormatException catch. Changing how packets are split or validated, such as negative numbers splitting at their minus sign as the comment notes, would be a behaviour change. It does not belong in a readability cleanup.

For edge cases there is nothing new. The fields are non-null Strings from split, so removing toString() introduces no null risk, and non-numeric fields still fall into the same catch. A test should feed the handler the four control strings, including padded or whitespace-surrounded variants. It should also send a valid four-field data packet, an "x"-prefixed status packet and one whose last field is zero, a packet with fewer than four fields, and one with a non-numeric field. It should then check that the header text, light flags, racer data and status texts come out exactly as they do today.